The project does not build. Activities such as HrMainActivity, and others across the app, look up their views and match click ids through R.ViewIds, which is not where the generated resource class keeps view ids. As a result none of these screens compile, so the people picker, the common list, the QR scan result screen and the annotation screen cannot be shipped or tested. Every view lookup, fragment container reference and click-handler case should point at the real generated view ids, with no change in how any screen behaves.

Right now HrMainActivity wires itself up in onCreate by calling findViewById with R.ViewIds.selectedButton, R.ViewIds.back, R.ViewIds.comfirm, R.ViewIds.clear_btn, R.ViewIds.textview_num, R.ViewIds.title, R.ViewIds.selecte_title, R.ViewIds.select_layout and R.ViewIds.clear_layout. It swaps fragments into R.ViewIds.hr_content in three places: after the group list loads, in the type-switching method, and when SelectedPeopleFragment is pushed onto the back stack. Its onClickListener switches on v.getId() against the same R.ViewIds constants. The logic itself is fine. The problem is only where the constants come from.

The Android build puts ids declared with @+id/ in layouts into the nested R.id class. I have never seen R.ViewIds produced by the resource tooling, so every reference to it probably fails to resolve, and the whole source set fails with it. The same pattern runs through CommonListActivity, WorkCenterQRScanActvitiy, AnnotationActivity and more files, so this is a project-wide rename and not a one-file fix. A change to HrMainActivity alone would still leave the build red.

One option the code seems to invite is a hand-written ViewIds holder class that aliases the real ids, which would leave every call site untouched. I am rejecting it. It adds a second source of truth that has to be kept in sync by hand for every layout change. Its fields would also have to be compile-time constants for the switch statements to keep working. R.id is what any Android reader expects, so the straightforward fix is to point each reference at R.id directly and keep the field names exactly as they are.

The names have to match the layout XML exactly, and some of them look like misspellings: comfirm and selecte_title. I keep the ids as they are, because they have to line up with android:id values in the layouts. "Correcting" the spelling in Java alone would break the build again. Before finishing, I should still check that each name, including hr_content, clear_layout and select_layout, actually exists in the layouts these activities inflate.

The switch statements also matter. Case labels need constant expressions, and R.id fields are final only in an application module, not in a library module. I should confirm these classes live in the app module. If they do not, the switches would have to become if/else chains.

In AnnotationActivity, R.id.color_1 and R.id.font_1 are used as default values for RadioGroup.check when reading preferences. Those stay as ids, only now resolved correctly. Saved radio ids in preferences are raw ints, which is worth keeping in mind but is outside this fix.

For verification, the first check is that the project compiles. Beyond that, a test on HrMainActivity should cover the click paths:
- Confirm calls updateRecentSelectedPeople, writes operationStatus "0", returns RESULT_OK and finishes.
- Back pops SelectedPeopleFragment when it is on the stack, and otherwise finishes with status "2".
- Clear does nothing until mFunctions has been set.
- The selected button confirms immediately when isFromAddCal is true, and otherwise pushes SelectedPeopleFragment into hr_content.

These prove the ids dispatch to the right branches at runtime, not just that they resolve at compile time.